The casting code in the image history screen, and in the sibling screens that list all images, videos and audio, is hard to read. It is full of null checks that can never fail, casts the compiler does not need, "?: \"\"" fallbacks on values that cannot be null, and confusingly named locals such as isEducate, bena, beturna, meta, preUrl/languageLabel and mgs. Please tidy these screens so the intent is obvious and the compiler warnings go away. Casting, the local-server URL, the toasts and history saving must all behave exactly as they do today.

In HIYImageHistoryFragment, the history list is loaded from UserInfoModel into db_list. The screen then toggles no_ll_data with db_list?.size!! > 0, which only makes sense if db_list could be null. It is assigned from Gson and is probably declared as a non-null list, so a plain db_list.size is enough. The cast button handler does adapter.getItem(position) as PhotoBena?, but the adapter is already typed to PhotoBena, so getItem returns that type and the cast adds nothing. The null check on item stays, because getItem can still return null. Then crrentPlayPath and crrentPlayTitle are set from File(item.path).path and nameWithoutExtension with a ?: "" fallback. Both are non-null Strings, so that fallback is dead code.

The worst spot is showTP's way "1" branch. It declares localServer and url as nullable vars and wraps their setup in if (requireActivity() != null). That condition is always true, because requireActivity throws rather than returning null. Because of the wrapper, url is a String?, and setAVTransportURI is called with url ?: "". I want to collapse this into a non-null val localServer from AppConst.getLocalServer(requireActivity()), then startServer(), then val url = localServer.baseUrl + AppConst.crrentPlayPath. After that, the LocalServer import is no longer referenced, so it goes too. Behaviour stays the same. The empty-string branch could never be reached, and a detached fragment threw inside the old check anyway, so it throws in the same place now. The title passed for way "1" stays crrentPlayTitle, way "2" keeps its own fixed title, and any other value still does nothing.

In saveImageHistoryData, the explicit as ArrayList<PhotoBena> after gson.fromJson is unnecessary, because the type is inferred from ImageHistorys. The dedupe flag isEducate is misleading: it really means "this path is already in history", so I rename it isHave and the loop variable bena to photo. The comparison stays the same: match on path against AppConst.imageHistoryItem?.path, and only append and persist when nothing matched. An existing entry is neither duplicated nor moved. I also write !isHave instead of isHave == false.

I could try to pull a shared helper for the "start local server, build URL, setAVTransportURI" sequence, since HIYAllVideoActivity, HIYAllImageActivity and HIYAllAudioActivity all repeat it. But each screen passes a different ClingPlayType and has different success side effects, and the goal here is readability without behaviour risk. So I keep the structure and only tighten each call site.

The other screens need the same treatment so the code reads consistently. In the video activity, beturna becomes url, the redundant localServer?. goes away, the JSMVideo? cast is dropped, and the item?.path calls inside the null-checked block become item.path. The vague ccw_cursor becomes fullRowCursor. In the image activity, meta becomes url, the temporary path local is inlined, TPPop becomes popupView, and localItem2Gson becomes gson. In the audio activity, preUrl/languageLabel collapse into a single finalUrl, the typo mgs becomes msg in both onFailure overrides, and rightPop becomes popupView. No toast text or log message changes.

A test should pin down that the URL sent for way "1" is still exactly the local server's baseUrl followed by crrentPlayPath. It should also check that crrentPlayTitle is still the file name without its extension, for example "clip" for "/movies/clip.mp4". Saving image history twice for the same path must leave a single entry. A stored empty list must still make no_ll_data visible, and a non-empty list must hide it.